Subtitles chosen on the settings screen do not reliably match the video that is playing. The player and the settings screen should share one view of the available subtitles and the current choice, and a new choice should reach the player straight away.

Both constructors of CyteroTrackSelector currently register themselves with the ClosedCaptionsManager by assigning its selector property directly. I am reworking the manager so that a view model can feed it subtitle choices made on the settings screen. That view model calls changeCCSettings on an injected manager, then asks the player to refresh its subtitles, and calls getSuitableSubtitles on the manager whenever the player reports subtitles. Because of this, the manager no longer exposes selector as a plain assignable property. Registration goes through an explicit setSelector call instead, which probably gives the manager room to do more than store the reference when a selector arrives.

The adaptive-factory constructor and the default constructor must both switch to the new call, or one creation path would leave the manager without a selector. The other places that set the selector still need a check. A test should build the selector with each constructor and confirm the manager holds it afterwards.